Our error and warning snackbars pass bare numbers such as -1 and -2 as their display duration. It is hard to tell which length each one means. The calls should state their durations by the standard Material snackbar names, so readers know the behaviour without looking it up.

In VideoPlaylistsFragment's error path, the code dismisses any old snackbar and builds a new one with CustomSnackbar.factory.make(container, Status.Error, -1). The -1 is a magic number. It probably matches Material's LENGTH_SHORT, and the -2 used elsewhere, in HomeFragment's retry snackbar, probably matches LENGTH_INDEFINITE. Nothing at the call sites makes that clear. I want to use BaseTransientBottomBar.LENGTH_SHORT directly instead of a local constant or a new enum on CustomSnackbar. That keeps the existing make signature and gives one shared name that any Android developer already knows.

The same edit goes into every fragment that calls make with a raw number: both ProfileFragments, DashboardFragment, VideoFragment, MatchNotificationsFragment and both HomeFragments. Each one needs the import. In each case -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE, so durations should not change. A check should confirm that those constants really equal -1 and -2, and that CustomSnackbar still passes the duration through unchanged.